The fan invoice history list cannot find its row views. The ViewHolder in FanHistoryListAdapter looks up the invoice image, date, status, upload area and progress bar through a resource container other than the standard view-id class. The fan programme menu adapter has the same lookup. These screens should resolve their row views the normal Android way, so the history and menu lists compile, render and can be exercised in Robolectric tests.

Right now the FanHistoryListAdapter ViewHolder calls itemView.findViewById with ids taken from com.mitalio.iConnect.R.ResourceIds: imageInvoiceHist, tvFanInvoiceDate, tvFanInvoiceStatus, linUpload and progressbarFanHistory. The name ResourceIds is unclear. The aapt-generated R class puts view ids under R.id, and the other adapters being written alongside this one, such as ProgramInfoDataListAdapter, already use R.id. FanProgramListAdapter has the same R.ResourceIds reference for txtFanLabelName, so I'm changing that in the same pass. The simplest consistent fix is to point every lookup at R.id and keep the casts and field names as they are. I considered adding some alias or wrapper class, but that would preserve a second source of ids that nothing else relies on.

I need to check that each of these ids is actually declared in the row layouts. If one is missing from the row layout but declared in another layout, the build will not show it, because R.id collects ids from every layout. The new FanTest drives the fan programme menu from HomePageActivity by clicking rows of recycleFanProgram. A test for the history screen should bind a row and confirm the date and status text views are non-null and populated. It should also confirm the image and upload area are found, which proves the lookups resolve.